The Moshi factory in the DI modules package cannot be built or wired the way other Dagger factories are. It has no constructor and no static create method, so a component cannot make one with its module and builder provider. Its fields are mutable and never set, so get() would fail. It also calls a Preconditions method named d, which does not match the runtime API. The factory should take its module and Moshi.Builder provider at construction, hold them immutably, and return a checked non-null Moshi from get().

Right now MoshiModule_ProvideMoshiFactory declares non-final `module` and `builderProvider` fields, and nothing ever assigns them. There is no constructor and no `create` factory method, so nothing outside the class can set up a usable instance. A call to `get()` would dereference null. The static `provideMoshi` helper wraps the module result in `Preconditions.d(...)`, which is an unclear name. The null check Dagger expects for @Provides results is `checkNotNullFromProvides`. The class also imports `javax.inject.Provider`, while the other factories probably use `dagger.internal.Provider`.

I'll bring the class in line with the standard Dagger factory shape. It gets a private constructor taking the MoshiModule and a `Provider<Moshi.Builder>`, which I'll name `moshiBuilderProvider` to match the parameter naming convention. Both fields become final. A public static `create` wraps the constructor. `get()` keeps its current behaviour: it pulls a fresh builder on each call and passes it to `provideMoshi`. I'll switch the Provider import to `dagger.internal.Provider` and fully qualify `com.squareup.moshi.Moshi` instead of importing it. I won't patch the fields with setters, because that keeps the mutable, half-built state that causes the problem.

Since the Provider type in the public signature changes, the component that builds this factory probably needs to call `create` with a `dagger.internal.Provider`, and that still needs a look. Any call sites still using `javax.inject.Provider` must be updated as well. A test should check three things: `create(module, provider).get()` returns the Moshi the module produces; each `get()` asks the provider again; and a null return from `provideMoshi` throws from `checkNotNullFromProvides`.